When the Integrity (VUM) endpoint changes while services are still being instantiated, the content fetched from the old endpoint can still populate the service fields, or a failure handler can clear fields without coordination. That leaves stale or half-populated services bound to the wrong server. Instantiation results from an outdated endpoint should be rejected as unavailable, so the next request retries against the current endpoint.

Right now instantiation builds an IntegrityRoot from `_client` and, once `root.content()` completes, calls `populateContent` straight away on whatever thread completes the future. Nothing checks whether `_client` has been replaced in the meantime. The failure path calls `invalidateServices()` directly as well, so it can race with a concurrent endpoint switch or with another population. I'll capture the client in a local before creating the root. Then, under `_writeProtection.exec`, I'll populate only if `_client` is still that same instance. Otherwise I'll fail with a ServerUnavailableException saying the endpoint has changed. That failure then flows through `convertIntantiateFailure`, so the usual invalidate-and-retry path handles it.

Because the check and the write now happen inside exec, I switch the conversion to `convertAsync` and wrap results in `resultReady` or `failureReady`. The invalidation in the failure handler also goes under `_writeProtection.exec`, so it serializes with population and endpoint updates. A test should swap the client while content is pending. It should then assert that no fields are populated, that the caller gets ServerUnavailableException, and that a later request instantiates against the new client.